Several screen lambdas and helpers refer to Compose's read-only state through the opaque type `d0.n3_2`, and they call the layout helper through an equally opaque holder, `androidx.compose.ui.layout.a_2`. These names tell readers nothing and make the code harder to follow. References should use the meaningful runtime `State` type and the layout holder's proper name, consistently across the project, with behaviour unchanged.

In this screen, the composable lambda casts its state argument to `n3_2` and later reads it. It also builds the layout content with `androidx.compose.ui.layout.a_2.k(modifier)`. From the surrounding code, `n3_2` is probably the read-only state abstraction: it is only read through `getValue()`, and `MutableState` is assigned to it elsewhere. So I will reference `androidx.compose.runtime.State` instead, swapping the import and the cast. The layout helper holder becomes `LayoutKt`, keeping the same `k` member, so the call shape and argument are unchanged. I am not introducing a local alias or a wrapper. A direct rename keeps each call site readable and avoids an extra indirection that would only preserve the confusing name.

This cannot be done in one file alone. Every other place that names `n3_2` or `layout.a_2` has to move together, or compilation breaks. That includes the content lambda, the dispatch lambdas, the `h0` helper, `TopBarIcon`'s field and constructor, the transition size lookup, and `PersistentMapBuilder`'s casts and doc comment. The type declarations themselves also need to match, and I still need to check that. The applier check and the `throw null` path are untouched. A test should pin down that the screen still composes, and that a state holding a value is read the same way as before.